The play and shuffle actions in the genre and artist lists often play the wrong songs, or none. The songs for the chosen item are looked up by how many songs it has instead of by which genre or artist it is. Two genres or artists with the same song count get the same songs, and most counts match no real item. Each action should play the chosen item's own songs. A genre whose songs cannot be loaded should do nothing rather than go on with no list. The playlist, genre and artist screens now use different adapters and list types, and this click handling must keep working with them.

This one listener class serves three screens, picked by the owner's type. For the genre menu it reads the genre at `pendingPosition` from `genreAdapter?.items` and passes `genre?.count` to `getGenreSongs`. For the artist menu it takes `items[pendingPosition].count.toLong()` and passes that to `getSongsByArtist`. Both are song counts being used as identifiers, and that is the bug. Any genre or artist whose count happens to equal another item's id gets that item's songs. The fix is to pass `genre?.id` and the artist row's `id`, which is already a Long, so the widening goes away.

The genre path also handles a missing repository badly. The result is a nullable list. The early return only fires on `songs?.size == 0`, so a null list slips past it and reaches the play, enqueue and shuffle actions, and the shuffle branch hands null on. I'll default a null result to `emptyList()`. Then "no repository" and "no songs" share the early return, and the list type becomes non-null. The `songs?.` and `songs != null` guards become redundant but do no harm. Shuffling still has to leave the repository's list in its order. Copying with `toMutableList()` and then running `Collections.shuffle` with a `Random` seeded from `System.nanoTime()` keeps that, and it drops the helper call `q7.f_2.E`, whose purpose is unclear. On the artist side, the Kotlin standard `shuffled()` replaces `ListUtils.shuffled`. It returns a new list, so `getSongsByArtist`'s result is left untouched.

The rest follows from the adapters and interfaces this class now sits beside. The genre screen's adapter holds its rows in `genres`, and `Genre` now comes from the `model` package. The playlist screen exposes its adapter as `adapter`, still with a `playlists` list. The song adapter import now aliases `SongListAdapter2` as `SongAdapter`. The listener now implements `SettingsListener` in place of `PlaylistClickListener`. That interface's callback is probably `onItemClick(View?, Int)`, the same signature `ItemClickListener` already declares, so one override can likely serve both. I need to check that the two do not clash. The `m_2` owner type becomes an alias of androidx `Fragment`. For the create-playlist title I'll build the `CustomTextView` from `requireContext()`, since the fragment is attached whenever a row can be tapped, and the constructor probably wants a non-null context.

I considered keeping the count-based lookup and mapping counts to ids in the repository, but that only moves the same confusion elsewhere. The rows already carry an id, and the new artist tap handler elsewhere selects artists by `items[position].id`, so using ids here matches it. I also considered leaving the genre songs nullable and guarding each action. A single empty-list default is simpler and leaves just one exit.

The playlist branch keeps its order of checks. The `position == size` test still runs first, so with exactly one playlist, row 1 opens the create dialog rather than the smart-playlist options. With no adapter the size is 0, so row 0 creates. Any other row indexes `adapter?.playlists` and then shows the songs widget, even when the adapter is null. I'll also confirm that `pendingPosition` is still set on long press in the genre and artist fragments before the menu opens. Otherwise the new id lookups would index a stale row.

Tests should check that a genre action calls `getGenreSongs` with the genre's id, not its count, and that an artist action calls `getSongsByArtist` with the row's id. Two items with equal counts but different ids must get different songs. With a null repository, or an empty result, the genre menu must return without touching the view model. A shuffle must leave the source list's order unchanged, and the shuffled copy must hold the same songs. On the playlist screen, a tap at index equal to the playlist count must open the create dialog, including with one playlist and with no adapter.